The click listener for the data-selection list casts each map value to Object before passing it to StringUtil.toStringOrEmpty. The values already come from a HashMap<String, Object>, so the cast adds clutter. The code should read plainly and still return the same key and value strings.

In onItemClick the listener fetches the HashMap<String, Object> at the clicked position. If the map is not null, it puts "key" and "value" extras into an Intent. Each extra is built from StringUtil.toStringOrEmpty applied to item.get(activity.keyNodeName2) or item.get(activity.valueNodeName2), each wrapped in an explicit (Object) cast. The listener then sets the activity's own result code and finishes. Since item.get already returns Object, the cast has no effect and only makes the lines noisy. Dropping it is the whole change.

One thing needs checking before I drop it. The cast would matter only if toStringOrEmpty has overloads where the static type picks which one runs. The static type here is already Object, so the same overload is chosen and a missing entry still gives an empty string. The null-item branch and setResult stay as they are. A test should confirm the extras match for present, missing and null values.